Several names in the Facebook login manager don't match what they do, and that misleads anyone calling into it. The method that builds the JSON body for the connect-with-Facebook request is named like a setter, though it takes no arguments and returns a JSONObject. The getter and setter for the verify REST-service listener say "VerifySuccess", although the listener type, OnFacebookVerifyRestServiceListener, covers failure too. The Activity overload of the read-permission login names its parameter "fragment". The names should describe the actual behaviour. The behaviour itself should stay exactly as it is.

Right now setFacebookDetail() creates a fresh JSONObject, fills it from the stored access token and the last graph response, and returns it, or returns null when "id" or a typed field fails to parse. It sets nothing on the manager. Its only use in this file is as the body argument to restServiceFunction.callRestService for the connect POST. The comment in getFacebookUserGraph that explains why mAccessToken is stored also names this method. The name suggests a mutator, and that's the confusion. getFacebookConnectJSON says what the method returns and what it's for.

The listener accessors are getOnFacebookVerifySuccessListener and setOnFacebookVerifySuccessListener. They handle an OnFacebookVerifyRestServiceListener, and that interface also declares onFacebookVerifyFailed, so "Success" is simply wrong. I'll rename them to match the type. I'll keep the field name mOnFacebookVerifyRestServiceListener and the parameter name in the setter, since both already line up with the type. In the static loginWithReadPermission(Activity) overload the parameter is called fragment, probably left over from the Fragment overload next to it. I'll call it activity. That change is purely local.

I'm renaming rather than adding new names and deprecating the old ones. The accessors are trivial and the builder has a single internal call site. Keeping both name sets would leave the confusing names in place. The cost is that any callers elsewhere in the project of setFacebookDetail, getOnFacebookVerifySuccessListener, or setOnFacebookVerifySuccessListener have to be updated in the same change. I still need to search the project for them, including tests and any reflection or string-based references. The parameter rename in the static method has no effect on callers.

No logic changes. The connect request keeps the same URL, method, request ID, and body contents, and the builder still returns null on parse failure. Tests should check that: getFacebookConnectJSON gives the same JSON for a given graph response and token, and null for a missing "id". They should also check that a listener passed to setOnFacebookVerifyRestServiceListener is the one getOnFacebookVerifyRestServiceListener returns and the one notified on success and on failure.